Tapping a quote in the grid should open the quote description screen, scrolled to the quote that was tapped, with the right page counters. Today the grid still launches the older Detail screen, so taps go to the wrong screen.

On a tap, the click handler in GridBaseAdapter clears the badge through dbHelper.clearBadge when quote.getNews() equals 1. It then starts Detail with the grid position i under the "id" extra, not quote.getId(). The description screen is now Despcription, so the intent, the import and the class comment need to point there. I keep the "id" extra and its meaning as a position. Despcription reads it as the ViewPager index. The test builds it with "id" set to 1 and expects getCurrentItem() to be 1, so passing quote.getId() would open the wrong page. The badge-clearing branch stays as it is.

The grid's order has to match the list Despcription pages through, or the position points at a different quote. That probably needs a look, since the test loads getQuoteList(1). Any other launch of Detail, and its manifest entry, still need checking.

The test should pin down the starting page and the counter text: "1/n >" on the first page, "< 2/n >" on the second, each with the quote wrapped in quotes.